The confirm-availability calendar's day cell no longer matches the rest of the calendar code. The day model has become a data class, DayItem, whose fields are plain properties. The click listener now lives in app.calendar.confirm, and its callback, onAvailabilityChanged, receives the day whose availability the host is toggling. DayViewHolder still imports the listener from its old package, refers to a Day type, calls getter-style methods and invokes onDayClick, so the module does not compile. The cell should render exactly as before and keep reporting clicks on the day it currently shows.

DayViewHolder casts its bound item to ConfirmAvailabilityCalendarAdapterModel.Day and stores it in currentItem. It hides the container for days outside the current month. It writes the day label and status text on two lines. It shows the check mark only when the day is both selectable and available. It picks one of three backgrounds, selectable and available, available only, or unavailable, along with a text colour for each. A click calls listener.onDayClick(currentItem). All of this relies on a Day type with methods such as isInCurrentMonth() and getDayLabel(), and on a DayClickListener imported from fenvivik.calendar.

The model is now a sealed class. Its day cell is the DayItem data class, with vals dayLabel, statusText, isInCurrentMonth, isSelectable and isAvailable. The controller implements DayClickListener from app.calendar.confirm and overrides onAvailabilityChanged(day: DayItem). The factory also creates empty leading cells as DayItems with isInCurrentMonth false, so the visibility check still does its job for padding cells.

I will keep the holder's structure and change only the types, the property accesses, the import and the callback name. I considered adding a second model to the holder, or moving the formatting into the holder, and rejected both, because the model already carries the display text. The lateinit currentItem stays, so a click reports the day bound most recently rather than the one the holder was created with. The cast will throw if the holder is bound to a loading row or a weekday header. That depends on the adapter routing by type, and I have not checked that routing yet.

Any other implementations of DayClickListener, and the adapter that builds this holder, probably need the same rename. A test should bind a DayItem in each of the three states and check the container visibility, the check mark visibility and the text. It should also rebind a recycled holder and check that a click calls onAvailabilityChanged with the newly bound item.